When every weight of a graph node is 0, the confidence computed for its entity comes out as NaN (0/0). That NaN lands in the output string "type::entity::confidence", which breaks later parsing and ranking. It should instead fall back to the same floor as other tiny confidences.

For each node, the code clamps confidence[i] into [Settings.EPS, 1] before writing "type::entity::confidence" into the result map. The lower bound uses `confidence[i] < Settings.EPS`. The confidence is probably a share of weights, so a node whose weights are all 0 ends up with 0/0 = NaN. Any comparison with NaN is false, so neither clamp fires and the string "NaN" is written out.

The smallest fix is to negate the lower-bound test: `!(confidence[i] >= Settings.EPS)` is true both for values below EPS and for NaN. I prefer this to a separate Double.isNaN check or to guarding the division upstream. It keeps the clamp in one place and treats an undefined share as the minimum, which matches what a zero-weight node means. Infinity is still capped by the upper clamp, and a NaN never reaches that clamp. I also update the comment so the negated form is not "simplified" back later. A test should build a node with all-zero weights and assert that its output confidence equals Settings.EPS, not NaN.